Many test classes repeat the same boilerplate. They create a temporary folder, point user.home at it in setUp and restore it in tearDown. This copying is error-prone and clutters every test. Each test should get a fresh home through one shared, reusable piece, so the redirection and its restore are written once.

Right now Video2GIFTest has a TemporaryFolder rule. In setUp it saves user.home into a field, points the property at the folder root so exiftool reads its ExiftoolParameter user values from a clean place, and in tearDown it puts the old value back. ManageMetadatenTest, RenameMedienTest, BenutzerwerteTest, DoApplTest, CheckApplTest and the GUI tests repeat exactly this pattern. I want one TemporaryFolder subclass, FrischesHome, that does the swap in before() after super.before() creates the root, and restores in after() before super.after() deletes the folder. That ordering matters: the root must exist before it becomes home, and home must be restored before the directory vanishes. A rule beats a base class because several tests already extend nothing in particular, and the rule keeps tmp.newFile and tmp.newFolder working unchanged.

For Video2GIFTest I switch the field type, drop the home field and the property lines, and move the comment onto the rule. The FProt setup and teardown stay as they are. The tests under the GUI package need an import of de.dorrira.jfi.FrischesHome, and some lose their now-empty @Before. A test should confirm that user.home is the temp root during a test and is restored afterwards.